The detail screen's binding still types its `baseViewModel` variable as `BaseViewModel`. The shared screen state is now passed around as `ScreenState`, so the binding no longer lines up with what the screen hands it. The field, setter and getter should accept and return `ScreenState`, so the activity can bind its state without casts or errors.

Right now `ActivityDetailBinding` stores `baseViewModel` as a `BaseViewModel`. It declares `setBaseViewModel(@Nullable BaseViewModel)` and `getBaseViewModel()` with that same type, and it imports `nl.obleria.npo.base.BaseViewModel`. The setter is abstract, so a subclass stores the value and schedules a rebind. The variable needs to carry the `ScreenState` type from the same base package. I'll swap the import and retype the protected field, the abstract setter and the getter together so they stay consistent. I'm keeping the variable name `baseViewModel` even though it now reads oddly. Renaming it would ripple into the layout's variable and every call site for no real gain.

Null stays accepted, as the setter's javadoc and `@Nullable` say. The concrete subclass that implements `setBaseViewModel` has to change its signature to match, or it won't compile. So do any callers that pass or read the value, and the layout XML's variable type declaration. That probably means the activity that sets it, and maybe tests. A test should confirm that setting a `ScreenState`, or null, comes back unchanged from `getBaseViewModel()`.